The payment dialog no longer builds. The pay and order model classes it reads now use different property names, and the dialog still uses the old ones. It should read the order id, QR code, price and returned order status under their current names, so that the QR code, the price label and the order-paid confirmation keep working.

PayDialog reads five model fields. init() takes payBean's f_qr_code to generate the code and f_price for the price label. The confirm handler calls PayApis.server.getPayStatus(f_order_id) and treats the order as paid only when result.success() holds and result.f_data!!.f_status == 2. The bean and response classes now expose these fields under an F_ prefix (F_order_id, F_qr_code, F_price, F_data, F_status), so every one of those reads fails to compile. OrderAdapter, SourceFragment and ParseDataActivity need the same rename. I'm only renaming accessors, not adding aliases on the models. That keeps one name per field, and the other call sites are moving the same way.

Nothing else should change. The payBean?.run null guard, the `!!` on the data field, the status-2 condition and the loading and failed messages all stay as they are. Not every model moved, though. ClassCaseActivity still reads f_correct_count, so I need to check each type and not replace f_ blindly. A test should show that a success response with status 2 calls onSuccess, that any other status does not, and that init() sets the QR code and price from payBean.